On the task edit screen, a failed server call can leave the user with the wrong feedback. If closing or forwarding a task fails before a response arrives, the screen reacts to whatever response the earlier load left behind. It may show an old message, or even act as if the action succeeded. If loading the task details fails, the screen goes on as though the data were there, and the loading indicator may stay up. Failures should be reported as "data not saved" for close and forward, and a failed load should end the loading state cleanly.

The close-task and forward-task background jobs assign the parsed server reply to jsonObj. The comment in the close task says why that is a problem: jsonObj is shared with the load task. If the web call or the JSON parse throws before the assignment, the catch swallows the error. onPostExecute then reads the previous response. It shows that old "Message" and may even call finish() if the old Status looks successful. The load task has a related gap. When TaskDetailObj ends up null, onPostExecute still goes on to build the comment list and fill the screen, and the loading overlay may never be dismissed.

The least invasive fix keeps the shared field and makes its state honest. I'll set jsonObj to null at the start of doInBackground in both the close and forward tasks, and update the comment to match. A failure then leaves it null, never stale. I could give each task its own local result field instead, but the load path and other code probably read jsonObj too, so I'd rather not restructure it. In forward's onPostExecute I'll check for null first, show the Data_Not_Saved string, hide the loading overlay and return. Close's onPostExecute already branches on the response, probably on a null check, so it only needs an else that shows the same toast. I should confirm the loading overlay is still hidden on that path. For the load task, a null TaskDetailObj should just hide the loading overlay and return before touching arrCommentList or the views.

Tests should cover three cases. A close or forward that throws during the web call must show the "not saved" toast and must not finish the activity, even right after a successful load. A successful reply must still show the server message and follow the existing Status handling. A load that yields no task detail must dismiss the loading overlay without crashing.